Responsive sizes across the Compose UI are written as Extensions.getRespDp(27) or getRespDp(3). These calls are verbose and cluttered, especially in modifier chains. I want the shorter `27.respDp` number-extension form used everywhere, so layout code reads more naturally and stays consistent between screens.

Right now TemplateCircle sets its column width with Extensions.getRespDp(27). That call lives inside the modifier chain next to clickable, and clickable reports the item on tap. Other screens use the same helper in two spellings, either qualified through Extensions or imported directly as getRespDp. The float overloads, such as 5.7f and 12.9f, go through it too. I am moving to the respDp extension property and importing com.brivotor.vavradyo.util.Extensions.respDp explicitly. A member-level import is needed, because the bare object import would not bring the property into scope for Int receivers.

This is a mechanical change in how the size is written. The width should still be the same responsive value, so the column, and the image that fills it, keep their size. MessageBox, PodcastDetailTopBar and SplashScreen get the same rewrite. The property presumably has to cover Float receivers as well as Int, which I should confirm in Extensions. It would also help to grep for any remaining getRespDp callers. A useful test would assert that 27.respDp equals the value the old helper returned for 27, so rendered sizes are known not to shift.